The contacts and search code carries leftovers that make it harder to read: unused imports and fields, throwaway duplicate objects, and parameter names that mislead. For example, an adapter position is called errorCode, and a count of new rows is called endNumber. Clean these up so the code says what it does, with behavior unchanged.

In ContactsAdapter, the field `url` and the `java.net.URL` import are never used, so both can go. `updateData(int endNumber)` calls `notifyItemRangeInserted(size - endNumber, endNumber)`. The argument is the number of rows just appended to `memberObject`'s list, not an end index, so the name misleads anyone who reads the start calculation. I rename it to `numberOfNewItems` and keep the arithmetic exactly as it is. I don't rename the method itself, which would mean touching its callers.

The same cleanup runs through the files around it. The ContactsFragment callbacks pass an adapter position under the name `errorCode`, so that becomes `position`. SearchModel builds a second Gson for no reason and has names like `memberObject2` and `getGroupBeanCode`. MemberInfoActivity has its own unused URL field. Every rename has to stay consistent with its call sites.

SearchModel's comment about `memberObject` being parsed a second time, so that it stays a separate object from the new page, must stay true after reusing one Gson. It does, because `fromJson` still returns a new object. Existing behavior for appending pages should not change, so a quick paging run is enough of a check.